The shared base class for face-tag request bodies does not build cleanly. It refers to Gson types and methods by short, unclear names that the library does not offer by those names. It also calls an HMAC helper that the rest of the networking code probably no longer uses. Neighbouring face-tag code (the API interface, the manager and the DAOs) is being moved to readable library names at the same time. I want this class moved the same way, using the project's common request-signing helper, so that it compiles. Signed bodies must keep the same fields and the same ordering.

Today the class holds one static Gson instance. It is built from a builder with a single configuration call, which is probably the exclude-fields-without-@Expose option, since every field here carries @Expose. Both calcHmac and calcHmacWithoutArgs do the same steps. They set userid and a millisecond timestamp and turn the object into a JSON tree. They drop "hmac" from it, and the second method also drops every name passed in args. Each remaining value is copied as a string into a TreeMap, so the keys come out sorted. That map and the key go to the calculator, and the result is stored in hmac.

The problem is only the names. The Gson types and calls are written as short identifiers, and the calculator class is not the one the other request code signs with. I plan to keep the logic exactly as it is and swap in the plain API: GsonBuilder, excludeFieldsWithoutExposeAnnotation, create, toJsonTree, getAsJsonObject, remove, keySet, get and getAsString. I also plan to call the shared helper on ApiHeaders. I will not redesign the signing, for example by building the map by reflection or moving it into each subclass, because the other request bodies depend on this base class behaving as it does now. I still need to check that the ApiHeaders helper gives the same output as the old calculator for the same sorted map and key.

Some edge cases stay as they are. Gson leaves null fields out by default, so unset fields are not signed. getAsString throws on nested objects or arrays, so subclasses must keep their exposed fields primitive or string. Fields without @Expose still stay out of the signature. The TreeMap stays a raw type.

This fits the wider sweep. FaceTagApi, FaceTagManager and the DAOs are moving to readable Gson, RxJava and Room names, and any remaining callers need the same treatment. A test should use a small subclass with a few exposed fields, one of them passed in args. It should check that userid and timestamp are set, that hmac and the excluded fields are left out, and that the stored hmac equals the helper's result for the expected sorted map.